The view-model factory that builds several screens' view models by variant number no longer compiles, because its cases refer to classes the rest of the app has moved away from. The grocery-list view model it passes into the ZenveRia and grocery view models is not the one those constructors now expect, the grocery view model's first two dependencies have the wrong types, and one case builds a recipe-book view model that nothing in the project provides. The factory needs to build against the current types again so the grocery and related screens can get their view models.

The factory keeps five dependencies and switches on `variant`, casting each stored object to a constructor parameter type. Three cases are out of step with the rest of the code. Variant 1 casts its fourth dependency to `GroceryListsViewModel` for `ZenveRiaViewModel`. Variant 4 builds `GroceryViewModel` from a `GroceryStore`, a `w.r_2` and a `GroceryListsViewModel`. Variant 0 builds a `RecipeBookViewModel` from Firestore, auth, a `RecipeBookListViewModel`, a `DeepLinkViewModel` and dialogs. Elsewhere the grocery-list state is now carried by `syrotra.GroceryListIntentViewModel`. The sibling `ViewModelFactory` already hands that type to `GroceryListsTabViewModel`, so it is the object these cases should receive.

For variants 1 and 4, I change the cast to `GroceryListIntentViewModel` and leave each dependency in its current slot. In variant 1 it stays the fourth dependency, and in variant 4 it stays the third. For `GroceryViewModel`, the first two parameters are now `app.webview.JsModulesBridge` and `app.cache.ParsedAmountsCache`, so `first` and `second` are cast to those instead of `GroceryStore` and `w.r_2`. The `GroceryStore` and `GroceryListsViewModel` imports go away. Every cast is unchecked, so if I get a slot wrong it still compiles but throws a ClassCastException at runtime. I need to confirm against the call sites that whoever creates variant 4 really stores the JS bridge first and the amounts cache second.

For variant 0 I see two options. I could keep the case and point it at some current recipe-book class, or I could drop it. The sibling factory has an `app.umami.umami.recipebook.RecipeBookViewModel`, but it only casts it as the argument to `RecipeBookArgsViewModel`, and I find nothing that matches the five-argument constructor variant 0 calls. As far as I can find, nothing constructs this factory with variant 0 either. Rewiring it to a guessed class would be worse than removing it, so I remove the case and leave a comment explaining why. A variant-0 request would then fall to whatever the switch's default does. I still need to check that default so that an unexpected 0 fails loudly rather than quietly building the wrong type.

A test should create the factory for variant 1 and variant 4 with dependencies of the new types in their expected slots. It should assert that `create` returns a `ZenveRiaViewModel` and a `GroceryViewModel` without a cast failure. A check of what variant 0 now produces would pin down the removal.